In the picking terminal's stock-code lookup callback, the list of stock records matching a scanned code is called `info`. That name says nothing about what the list holds. The surrounding comment talks about "matches", and the branching depends on how many there are. Rename the parameter so the code reads clearly, with the picking behaviour left exactly as it is.

The `onNext` callback receives a `List<StkMaster>` of stock records found for the scanned code. When there is exactly one, it is looked up on the pick slip through `getORDPickSlipDet` and then used, or an error is shown. When there are several, each is tried in order. The comment above the branches already explains this in terms of "matches", but the parameter is `info`, so readers have to translate between the two. I'll rename it to `matches` so the `size() == 1` and `size() > 1` checks and the loop read the way the comment describes them.

This is a pure rename within one method, with no change in behaviour. The zero-match case still falls through both branches untouched. I'll keep `regStk` and the loop variable `stk` as they are, since they already describe single items. Because the parameter is local to this anonymous observer, no other code should need to change, though I should check that no other use of `info` remains later in the method. Beyond a compile check, the useful test is that single, multiple and zero matches behave exactly as before, including the error messages.